ApiService refers to okhttp3.z and Schedulers.b(). These names are unclear and probably do not match the public OkHttp or RxJava APIs. The class should use the standard response-body type and IO scheduler, so it reads clearly, builds against the real libraries, and keeps network calls off the main thread.

In ApiService, acknowledgeNotification subscribes with Schedulers.b() and observes on AndroidSchedulers.mainThread(). The log upload also subscribes with Schedulers.b(), and its anonymous Observer is typed on okhttp3.z. That observer's onNext passes the body to an empty handleResult, so a failed upload stays silent. I read z as the response body that Retrofit hands back and b() as the IO scheduler, because those are the only sensible meanings here. Other classes are already moving to okhttp3.ResponseBody and Schedulers.io(), so I use the same names here rather than keeping local aliases.

Nothing about behaviour should change. The subscribeOn and observeOn calls keep their existing order in both chains, and the log observer stays silent. The import of z has to become ResponseBody, and every generic and parameter type in the observer has to follow. The api.log declaration probably needs a look so its return type matches. A test should confirm that the class compiles and that both calls subscribe on the IO scheduler and deliver results on the main thread.